Across the app, calls that open the "user_info" preferences pass a bare 0 as the mode. Other window and layout settings use raw numbers too. Readers have to guess what each number means. We want the named Android constants used instead, with no change in behaviour, so the code reads clearly.

SettingDialog opens the "user_info" preferences with getSharedPreferences("user_info", 0) in three places. These are getServerAddress, getServerPort and the save path that commits server_addr and server_port. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent explicit. The same literal turns up in AppManager, TrafficStatListener, LauchActivity and LoginActivity. So I am replacing it everywhere together, adding the Context import where a file lacks it, so "user_info" is always opened the same way. LoginActivity also has raw 80, 4 and -2. Those become Gravity.BOTTOM, FLAG_BLUR_BEHIND and WRAP_CONTENT, which makes the old comment explaining them unnecessary.

I am not adding a shared helper or a constant for the "user_info" name. That would be a wider refactor than naming literals. There is no behaviour to test beyond checking that each file still compiles. Stored server settings should read back exactly as before, since the file name and mode value are unchanged. The rest of the project probably still needs a look for any other literal-0 calls.